The directory walk in LocalMetadataSource names its variables misleadingly. The array of names from `sf.list()` is called `ancestorList`, and each entry is called `result`, when these are actually the children of the directory being visited. Rename them so the traversal reads correctly, without changing its behaviour.

The loop pops a SyxawFile off a stack and calls `list()` on it. For each name it calls `getChildFile` to get a file. It skips entries whose names start with a dot, pushes directories back onto the stack, and passes plain files to `IndexKeeper.indexFile`. The array returned by `list()` holds the names of the popped directory's direct children, not its ancestors. The looked-up file is a child entry, not the "result" of any computation. Those names suggest the walk goes upward, so anyone reading or changing this code could get it wrong.

I am renaming them to `childNames` and `child`. This follows the `getChildFile` API and the `childName` naming in FlickrStoredObject, which is getting a similar cleanup. This is a rename only. The hidden-file check, the order of the directory and file tests, and the stack discipline all stay the same, so traversal and indexing behave as before. No test needs to change; the existing coverage should still pass.